Screens such as LevelActivity still navigate through an in-project `router.Router` wrapper. Meanwhile the destination screens are registered with ARouter `@Route` paths like "/base/StoreActivity". Navigation should go straight through ARouter everywhere, so the code builds against one consistent routing library and the routes keep resolving.

In LevelActivity, `openLevelDetail` goes to "/base/LevelDetailActivity" through `Router.getInstance().build(...).navigation()`. So does the "download novel" task, which goes to "/base/StoreActivity". Other screens route to paths like "/base/ReadListenerActivity" and use the `@Route` annotation, so the paths are probably registered with ARouter. The `router.Router` wrapper copies ARouter's builder chain, `getInstance().build(path).navigation()`, so I can swap the import for `com.alibaba.android.arouter.launcher.ARouter` without touching any call arguments. Keeping a wrapper would only add a second name for the same thing. I don't need to rewrite every call through some other abstraction.

The same swap has to happen in GiftDialog, LevelDetailAdapter, ReadListenActivity and ReadActivity. Those files also have stray imports to fix, such as foreign `R` classes and old util and callback packages. I still need to check that no remaining file imports `router.Router`. For testing, tapping the level detail entry and the download task should open LevelDetailActivity and StoreActivity just as before.